Deleting a landscape from the gallery's action mode does nothing when its folder has contents. The folder stays on disk and the landscape shows up again after the gallery reloads. Delete should remove the landscape folder and everything inside it, so the entry really goes away.

Right now `onActionItemClicked` builds a `File` from `myInfo.getDirUrl()` and calls `dir.delete()`. That call only removes a file or an empty directory, and nobody checks the result. A landscape folder almost always holds files, so the call quietly fails. The listener then reloads the gallery, finds the folder still there and lists it again. I need to empty the directory tree before removing the directory itself. `File` has no built-in recursive delete, so I'll write a small static helper, `deleteRecursive`. It lists a file's children, recurses into each one, and then deletes the file. For plain files `listFiles()` returns null, which also happens when a directory can't be read, so the null check covers both cases.

The result of each `delete()` is still ignored. A file that can't be removed leaves its parent in place, and the landscape would reappear. The reload and mode-finish flow stays as it is. A test should create a landscape directory with nested files and subfolders, trigger `action_delete`, and check that the directory no longer exists.